In the password-change screen's submit handler, the typed old password sits in a variable named `oldPassword_`, next to its hashed form `oldPassword`. The trailing underscore is the only difference, so the two are easy to confuse. The code should read clearly, with no change in behaviour.

When `fixpassword_submit` is clicked, the handler reads the old password text into `oldPassword_`. It hashes that with `Md5Util.md5` into the final `oldPassword`, then checks `oldPassword_` with `StringUtil.isBlank` before moving on to the new-password checks. The blank check has to run on the typed text, not the hash. A reader who mixes up the two names could easily check or send the wrong one. I'll rename `oldPassword_` to `rawOldPassword` so the name says it is the unhashed input, and I'll keep `oldPassword` as the hashed value. Keeping that name probably means code further down, likely including the request, needs no edits.

The only places to update are the declaration, the hashing call and the blank check, and I need to make sure no other reference to `oldPassword_` remains further down the method. The same kind of renaming is happening in the sibling activities, where vague names become descriptive ones. Behaviour must not change. A test should confirm that a blank old password still shows `error_old_password`, and that the hashed value used afterwards is the same as before.